The hybrid web page's JavaScript bridge returns the logged-in user's details and authorization token to whatever page is loaded in the WebView, whichever host it comes from. These values should go only to pages served from the app's own base host. Pages from any other host should get an empty string, just as they do when no user is logged in.

Right now `JsBridge.getUserInfo` checks only whether `App.getInstance().getUserInfo()` is null, and `defaultToken` returns `App.authorization` with no check at all. The activity keeps the launch `url` but has no record of the page actually being shown, and navigation or redirects can move the WebView to another host. So I need to track the current page. `onPageStarted` already runs for every main-frame page load, so I'll store its `url` in a new `currentUrl` field there. Both bridge methods will then compare that against `AppConstants.ApiUrls.baseHost` using `WebActivity.sameHost`, so the host rule matches the other web screen and isn't written twice.

Edge cases: `currentUrl` is null until the first page starts, so `sameHost` has to return false for null. I still need to confirm it does. Bridge calls arrive on a background thread, so the field may briefly be stale around a navigation. Tests should check that a base-host page gets the name and token, a page on another host gets empty strings, and a logged-out user still gets an empty string.